The venue check-in test only covers the plain "Check in" item. The menu also offers "Check in and print badge", and nothing pins down that it passes the same location check and then moves on to choosing a badge template. I want the test to cover that path at the venue, so a regression in the print flow (J32) gets caught.

Right now checkInAt clicks "Sign in to session" and waits until the latest dialog contains "Check in". It uses AppDriver.findText, then clicks that text and feeds a GPS fix. The menu item name is fixed inside the helper, so there is no way to drive the "Check in and print badge" item. Making the label a parameter is a small change. If I added a second helper instead, the GPS-fix setup would be duplicated. The catch is matching: "Check in" is a prefix of "Check in and print badge". If findText does substring matching, which seems likely, the wait could be satisfied by the wrong item, and clickDialogText might pick the wrong row. So the wait should use exactText. I still need to check that clickDialogText matches exactly as well, or at least picks the right row when both labels are present.

The existing test keeps its two calls, now passing "Check in" explicitly. The first uses a far-off coordinate and still expects the venue-address refusal. The second is at 32.7077, -117.1620 and still waits for CheckedIn and "OK". Then I add a third check-in at the same in-venue coordinate using the print item, and wait for "Standard badge". That pins down that the print path goes on to the template choice after the location is accepted. This runs after the account is already checked in, which should be fine if re-checking in is allowed, but it's worth confirming the flow doesn't short-circuit.